When the update download gets an error status from the server, the download observable still completes as if it succeeded. It writes no file and reports no failure. The caller in NewVersion then runs its completion path with no APK to install. The download should fail with the HTTP status so callers can react. Progress reporting should also not break when the server gives no content length.

Right now RxDownloadUtil runs the OkHttp call and only acts when response.isSuccessful(). On any other status it skips the whole block, and the emitter probably reaches onComplete later in the code. A comment there even says a failed response writes nothing and emits no progress. NewVersion's onComplete carries a matching caveat, and it has to check apk.exists() to work around this. The response is also never closed on that path. A second problem is in the progress line: it divides sum * 100 by contentLength(). When the length is unknown or zero, that value is -1 or 0. Dividing by 0 throws ArithmeticException, and dividing by -1 emits a negative percentage.

I'll add an else branch that closes the response and calls emitter.onError with an exception holding response.code(). I'll guard the percentage emission with total > 0, so the file is still written even when no progress can be reported. Then the caveat comment in NewVersion goes. A test should return a 404 and expect onError with "HTTP 404" and no onNext. It should also serve a body with no content length and check that only "0%" is emitted and the file is written.